ZegoStreamHelper crashes with a NullPointerException when the app rotates, when publishing is stopped, or when the front-camera mirror is toggled while the live room engine is not available. These calls should simply do nothing harmful, so the streaming screen does not crash in these states.

Several public methods in ZegoStreamHelper dereference mZegoLiveRoom with no check. These are the orientation handler that calls setAppOrientation, stopPublish, and switchFrontCameraMirror. The field is probably null before initialization or after teardown. Callers such as Activity lifecycle and rotation callbacks can arrive in exactly that window. I could make every caller check readiness first, but the risk is at the dereference, so I guard each use of the field inside the helper.

In the orientation path, only the setAppOrientation call is skipped. stopPreview, ZegoApiManager's orientation update and startPreview still run unchanged. stopPublish becomes a no-op. switchFrontCameraMirror has a boolean contract, so with no engine it returns the current saved value from VideoUtils.getFrontCameraMirror() without flipping or saving it. Tests should pin these down: none of the three methods throws when the engine is null, the stored mirror flag is left unchanged, and the existing behavior is preserved when the engine is present.